The department-and-employee picker presenter no longer fits the code around it. The model now returns search pages typed as read-only lists, and the picker activity's success callbacks take read-only lists, but the presenter still uses mutable-list types in its flatteners and entry points. It also relies on a cached-response wrapper and department-specific list helpers that are no longer the ones in use, and it sets row selection through a property name that no longer matches the row item. The presenter should line up with these types so the picker builds and marks rows as before.

Today the presenter pulls `DataResp` from `b2`, uses `m6.DepsFlattener` and `m6.NonEmptyDepsFilter` next to the generic `ListFlattener` and `NonEmptyListFilter`, and types its employee flatteners and two contract methods with `MutableList`. When a fetched employee matches one of the selected labels it writes `it.select = true`. That happens in the department loading paths, in the search path and in `updateSelectEmpList`.

The mismatch comes from the neighbours. `SelectDepAndEmpModel.getHRSearchEmployeeList` now returns `Observable<PageResp<List<EmployeeDetail>>>`, so `PageRespEmployeeFlattener` typed on `PageResp<MutableList<EmployeeDetail>>` no longer accepts what the model emits. `SelectDepAndEmpActivity`'s success callbacks now take `List<SelectDepAndEmpMultipleItem>`, so the presenter side should drop `MutableList` too. That covers `getHRSearchEmployeeList`'s `selectedLabels` and `updateSelectEmpList`'s `multipleItems`. The presenter never mutates these arguments, only reads or streams them, so read-only types lose nothing. The cached employee list probably comes from rxcache wrapped in `CacheResult`, which also carries `data`. That makes `EmployeeListFlattener` on `CacheResult<List<EmployeeDetail>>` a direct fit. The selection flag on the row item is probably a Java-style boolean reached through `isSelect`, which is why the `select` writes need to become `isSelect`. The item class itself still needs a look.

For the department helpers, `m6.ListFlattener` now exists. It wraps a `List<SelectDepAndEmpMultipleItem>` back into a single emission with `Observable.just`. `m6.NonEmptyListFilter` lets a list through only when it is non-null and non-empty. Those are exactly what `DepsFlattener` and `NonEmptyDepsFilter` were used for in the concatenation of department and employee rows. I could rename every call site to the generic names. It is less churn to import the generic classes under the old names as aliases, and to do the same with `CacheResult as DataResp`. The stream bodies then stay untouched and only the type sources move. The drawback is that the file then reaches one class under two names. I accept that for now rather than rewrite working Rx chains in the same step.

Edge cases stay as they are. `EmployeeListFlattener` still calls `Observable.fromIterable(resp.data)`, so a null `data` would still fail the stream as before. `PageRespEmployeeFlattener` still reads `objects`, not `data`. The marking logic still only sets the flag to true and never clears it, so a row that arrives already selected stays selected. `NonEmptyListFilter` drops a null list as well as an empty one, so aliasing it keeps the empty-department case filtered out, assuming the old filter did the same.

Beyond this file, the presenter contract interface and any other implementers probably need the same `List` signatures. Other views touched alongside, like `HRAgendaFragment` and `SelectInterviewInfoActivity`, move to `List` as well. `AttendanceDayActivity`'s `displayClasses` goes the other way to `MutableList`, so I should not assume one direction for every contract. Each caller's interface still needs checking against what it overrides.

A test should check a few things. `EmployeeListFlattener` should emit each employee of a cached response in order. `PageRespEmployeeFlattener` should emit the page's `objects`. A search or department load with a type 2 label whose `emp_id` equals an employee's id should yield a row with `isSelect` true, and an unmatched but already selected row should stay selected. Finally, an empty department list should be dropped before concatenation while a non-empty one passes through as a single emission.